Screens need a few string helpers that do not exist yet. Colors sent as text like "#RRGGBB" or "#AARRGGBB" should be read without crashing when the value is bad, and should stay readable in night mode. Part of a message marked with "[link]…[/link]" should be tappable. Callers also want a quick whole-string pattern check.

This extensions file has conversions such as htmlToSpanned, but nothing for colors, links or patterns. Color.parseColor throws IllegalArgumentException on malformed input, so I wrap it and return null. That exception is the only one caught, so whether an empty string throws something else probably needs a look. When a Context is given, I pass the parsed color through toDarkColorIfNeeded, which lightens only dark colors and only in night mode. Without a Context, the raw color comes back. For the pattern check I use Regex.matches, which tests the whole string rather than finding a substring.

For links, I look for "[link]" and then "[/link]" after it. I remove the end marker first so the start index stays valid. Then the span end is the original end index minus the start marker's length. Only the first pair is handled. With no markers, or a start marker without a closing one, the whole text becomes the clickable span and any lone marker stays in the text. The tapped View goes to the callback. Tests should pin down the stripped text and the exact span bounds, the unmarked and half-marked cases, null for a bad color, and a dark color lightened only in night mode.